BackgroundMeasureTask holds its `scope` field as the opaque type `y93`, which hides that the value is a layout direction. The field, the constructor parameter and the local in `run()` should be typed as `LayoutDirection`, so readers and callers know what they pass and handle.

Today BackgroundMeasureTask takes a `y93 scope` in its constructor, stores it in a public final field, and copies it into a local inside `run()` next to the node, measurer, constraints and observer. The name `y93` is unclear and says nothing about meaning. The value is probably a layout direction, so I want the type to say so. I am changing only the declared type of the field, the constructor parameter and the local. Nothing in the logic changes, and the field keeps the name `scope`. Renaming the field would touch every reader for little gain.

The constructor signature changes, so every place that builds a BackgroundMeasureTask has to pass a `LayoutDirection`. So does anything that reads `.scope` or passes it on from `run()`, for example into the measurer or node calls. I still need to check whether `y93` is simply being renamed to `LayoutDirection` elsewhere or is a different type that needs mapping. A compile of the callers is the main check. A small test could build the task with a given direction and confirm that `run()` hands that same direction to the measurer.